The test classes each carry their own copy of a reflection helper for reading private fields. SoundSystemTest's copy only works for SoundSystem, and GameTest has a separate Game-specific one. I'd like one shared helper that any test can use, so the duplicated code goes away.

Today SoundSystemTest defines a static field(Object, String) helper. It looks the name up through SoundSystem.class.getDeclaredField, makes it accessible and returns its value. GameTest has its own model(Game) helper that does the same thing, hard-wired to Game.class and "d_model". The two are near duplicates and tied to one class each. I want a single field helper in GameTest that uses o.getClass().getDeclaredField, so it works for any object. SoundSystemTest can then drop its copy and the java.lang.reflect.Field import, and statically import tetris.GameTest.field instead. Call sites keep the same name and signature, so the SoundSystem tests should need no edits.

One edge case is the switch to o.getClass(). It only finds fields declared on the runtime class itself, not inherited ones. That holds as long as SoundSystem and Game declare these fields directly and aren't subclassed in the tests, which probably holds, but it's worth a check. I'll rewrite model(Game) on top of the shared helper. The existing tests passing unchanged is the check that this works.